When the app is opened with a deep link to the registry site's root address and no registry is loaded, it should show that page in the browser. This path needs a test so a site-root link is never misread as something else and keeps opening as a plain web page.

The deep-link tests check that a link resolves to the right destination, for example that one kind of link starts BasicCircuitActivity with HelloBabyBoxScreen as the screen argument. What they do not cover is a link that is just the registry site root on a host that differs from the configured base URL ("https://www.registry.example/" against "https://my.registry.example/"). With no registry loaded, DeeplinkNavigator.resolveDestination has nothing to match that link against. It probably has to fall back to opening it as a web page, but I still need to look at its matching rules to confirm that.

I'll add a test that sets the base URL through App.appComponent.baseUrlStore and then calls resolveDestination with EventLocation.DEEP_LINK. It compares the whole result against BrowserDestination.Standard(EventPayload.Web(link, null)). This checks the result directly rather than looking at a started intent. Checking the exact URL and the null second field makes sure the link passes through unchanged. No production code changes here.